In the video cache list, "select all" only appears to work. Every checkbox shows as checked, but the selection holds just the rows that were bound after the tap. The selected count is not reported either. Acting on the selection, for example deleting, then affects the wrong items. Select-all should select every item and report the correct count right away.

Right now selectAll() sets the selectAll flag, clears selectPosition and calls notifyDataSetChanged(). The selection is filled only inside onBindViewHolder, where each bound position is added while selectAll is true. Off-screen rows never enter the set until the user scrolls them into view. The checkbox state also comes straight from the selectAll flag instead of from the set, so what the UI shows and what the adapter holds can drift apart.

I want selectAll() to fill selectPosition with every index from 0 to list.size - 1 directly and then tell onItemViewClickListener the new size. The bind step should only reflect state: it sets isChecked from selectPosition.contains(position). It also clears the checked-change listener before setting isChecked, so that a recycled holder's old listener does not fire. Whether the click handler and any deselect or cancel path keep the flag and the set consistent still needs a look. A test should call selectAll() on a list longer than the screen and check that the reported count equals the list size before any scrolling.